When the full-screen player closes, its title-bar countdown task keeps reposting itself forever. Each new full-screen session then runs one more ticker against the shared ShowTime, so the bar hides too early. Each session's title bar should stay up its full time and then hide.

The full-screen player posts a Runnable on mHandler. Every tick it subtracts 100 from the shared PublicData.ShowTime and sets titleRoot to GONE once the value reaches zero. It always reposts itself, even after the bar is hidden. onDestroy destroys the WebView and fires the stored callback, but it never stops that task. A destroyed activity therefore leaves a ticker running. When the next session opens, two or more tickers drain the same counter, and the bar disappears long before its roughly 2000 ms. I could add a destroyed flag and check it inside run(), but clearing the handler with removeCallbacksAndMessages(null) as the first step of onDestroy is simpler. It also catches anything else queued on mHandler. I'll update the comment so it says the repost now ends when the activity is destroyed.

The same leak probably exists in FullScreenPlayerActivity, so that class gets the same cleanup. A stale ShowTime left by the previous session is a separate problem, so onShowCustomView resets it to 2000. The tests should open a second session after the first is destroyed. They should check that the bar is still visible at 1900 ms and gone by 2100 ms.